SaveProfileUseCase schedules its goal save and each about-me save with `subscribeOn(Schedulers.c)`. That is an unclear field reference rather than a readable scheduler choice. The profile saves should run on RxJava's io scheduler so the background work is obvious and matches the other Rx call sites.

Today the save-profile flow builds a list of tasks. If `params.goal` is non-empty, it adds `createProfileGoalUseCase.saveGoal(...)`. For each about-me question whose "PersonId" preference yields a member id, it adds `createProfileAboutMeUseCase.saveAboutMe(...)`, and a missing id makes the loop `continue`. Both kinds of task call `subscribeOn(Schedulers.c)`, and what `c` resolves to is unclear. These are network writes, so `Schedulers.io()` is the scheduler they should name. I replace just the scheduler argument and leave the task building and the skip-on-missing-id behaviour as they are.

The same `Schedulers.c` and short-name pattern appears in PutProfileRawFunction, the repositories, and the chat loaders, so those call sites switch to `Schedulers.io()` as well. I'm not changing the threading model, only making it explicit. A test can supply a goal and one about-me question with a stored member id. With a trampoline io scheduler hook, it should check that both saves are subscribed. It should also check that a question is skipped when no member id is stored.